On the refund (rejected) screen, three things misbehave. If the amount field holds something that leaves the computed amount string empty, the check that the amount is above zero crashes instead of showing "请输交易金额". If the payment app comes back with extras but no "RESPONSE" entry, the screen carries on as if it had a result instead of reporting "未返回数据". And closing the manager password popup with the back key or a touch outside leaves the user on the screen, unlike the cancel button. The same fixes are wanted in the sibling payment screens.

The amount check calls Double.valueOf(price) right after confirming that content_ed3 is non-empty. But price is a separate string, probably derived from the field, and it can still be empty. Double.valueOf on an empty string throws, so the activity dies instead of prompting. I'll guard with TextUtils.isEmpty(price) before parsing, in the same else-if, so both cases give the same "请输交易金额" toast. I won't wrap the parse in try/catch.

In onActivityResult the code only checks that the Bundle itself is non-null. The code after it probably reads the "RESPONSE" serializable and calls methods on it, so a bundle without that key would fail there. Adding that key's null check to the existing guard sends this case down the same "未返回数据" path.

For the password popup, I don't want to hook the back key and the outside touch one by one. A PopupWindow.OnDismissListener catches every way the popup can close. The listener restores the window alpha to 1 and calls finish(), which matches what cancel does. The correct-password branch also calls dismiss(), so it must clear the listener first with setOnDismissListener(null). Otherwise a right password would also close the screen. The other payment activities have the same three patterns and get the same edits.

Tests should pin down four things: an empty price gives the toast and no crash; extras without "RESPONSE" give "未返回数据"; back or an outside touch on the popup finishes the activity; the correct password keeps it open at full opacity.